The game-wide configuration and lifecycle class in the ElveVik package is called ElveVik_2. The name tells readers nothing about what the class holds: it keeps game settings such as the preferences name, reward days, map sizing and title color, and it also runs the activity lifecycle hooks. Give it a descriptive name and update every caller so the project still builds and behaves as before.

Right now MainActivity calls ElveVik_2.onCreate(this) before GM.initialize(), calls ElveVik_2.onResume(pausedSeconds) on resume, and calls ElveVik_2.onDestroy(this) during teardown. Many other classes read static fields and helpers from the same class, among them PREFS_NAME, DailyReward, titleColor, rewardDays, posYMap, createMap, mapHeight, giftsArray, nivelPerdido, levelsPackNormal, levelsOtherPack and videosToUnlockPacks. Because these are configuration values, I'll call the class GMConfig. That fits the GM-prefixed names already in use, such as GM and GMObjective. I'll keep it in the ElveVik package so only the class name changes and the imports stay put. I'm not adding a deprecated alias under the old name, since that would just keep the unclear name around.

The rename is purely mechanical. Every static member keeps its signature, and the calls keep their order relative to GM.initialize and the SM() calls. Every import and reference has to change, including the Javadoc that mentions PREFS_NAME. PREFS_NAME must keep its value. If it changed, the SharedPreferences file would change and players would lose saved progress. To check the result I'll confirm the project compiles, search for any ElveVik_2 references left over, and make sure the preferences name is unchanged.